When the player owner tears down its session and starts a new one, the media providers driven by the web core keep playing on the old player instance. Each provider should automatically move to the owner's newest session, so playback keeps working after a restart.

Today a MediaProvider only learns which player to drive through an explicit attachPlayer(PlayerInstance) call. The owning controller holds at most one PlayerSession at a time: startPlayback creates it and release tears it down. Nothing ties a provider to that cycle, so a provider can hold on to a player whose session is gone. The controller already keeps a listener set, and providers can register there to hear when a session is created. I would make MediaProvider itself a SessionCreatedListener. A default onSessionCreated that just forwards to attachPlayer gives every implementation the behaviour at once, and an implementation that needs more can still override it. The other option is for the controller to call attachPlayer on each provider. That ties the controller to the provider type, and a listener keeps that coupling out.

This relies on PlayerSession being assignable to PlayerInstance, so I need to confirm that before the default compiles. The SessionCreatedListener import must resolve to the right package. Implementations that already override attachPlayer keep working, because the default only delegates to it. A test should check that creating a session makes a registered provider attach to that exact session. It should also check that a second session after release replaces the first, rather than leaving the provider on the old one.